The two places in the free-live child fragment that build a YQVideoIntentMessage for the "一起学昨天回放" replay, one for the together query and one for a second query, configure it through calls like f0, k0, h0, W, P and q0. Nobody can tell from these calls which field each one fills. The message class also keeps these opaque aliases next to properly named setters that do the same job. I want every caller to use the descriptive setters and the duplicate aliases to go away. The data passed to the video screen must not change at all.

Both launch methods in this fragment build a YQVideoIntentMessage step by step. They set the current lesson and room item, turn offline and preview off, turn the together flag on, and set the exam type and autoplay. When a query is present they add the contacts JSON, the appraisal ad image and link, the query itself and the consult tab metadata. Teacher ids, names and photos go in only when the lesson is not commented. A live room gets the live-started flag, the together ads and a flag for whether that list is non-empty; a room that is not live gets its live id as the record URL. Every one of these calls except setRecordUrl goes through a short alias whose name (f0, k0, O, Z and so on) says nothing about what it sets.

The real problem is that YQVideoIntentMessage has two names for the same thing. In the class, f0 and setLesson both assign lesson, k0 and setRoom both assign room, and S and setTogetherCourseQuery both assign togetherCourseQuery. The same holds for the teacher fields, consultTabName, consultTabNeedBg, togetherAds, hasTogetherAds, the appraisal ad fields and live. Anyone reading or changing these methods has to look up each alias in turn, and a wrong pairing is easy to miss. So I'll move every call to the named setter, and then delete the aliases from the message class so they can't creep back in.

I could keep the aliases and mark them deprecated. But they have no meaning beyond their named twins, so keeping them only keeps the confusion going. Deleting them also makes the compiler list every caller I haven't migrated yet. YQLiveAllFragment builds the same message in almost the same way and has to be moved over too, and any other caller in the project will fail to build until it is fixed. For some names I'm switching to, such as setOffline, setPreview, setExamType, setAutoPlay, setSourceTag, setEndTime, setLiveStarted and setContactsJson, I still need to confirm that each named setter exists and writes the same field as the alias it replaces. The class also has setContacts next to the contactsJson field, so I have to check carefully which of the two P really matched.

What matters most is that behaviour stays exactly the same, so I'm keeping the order and the conditions of every call. The consult tab name and background flag are written first from the course metadata and then again from the lesson metadata, and that order stays. The second method sets the source tag first and the end time for live rooms, and it never sets the live flag in either branch; the first method does set it. I'm keeping those differences as they are and only changing names. The null checks on getCourseData and getMetadata stay where they are, and so do the isEmpty check on the together ads and the isCommented guard on teacher data.

The bundle key "INTENT_VIDEO_MESSAGE" and the call to navigateToVideo stay as they are. The source tag string stays character for character the same, because whatever reads it later probably compares it literally.

A test should build the message the way each method does, for a live room and for a room that is not live, with and without a query. It should then send the message through a Parcel and check each getter: lesson, room, together query, contacts JSON, appraisal ad image and link, consult tab name and background flag, teacher fields, together ads and their flag, live, record URL, end time and source tag. A test like that would catch any alias I paired with the wrong setter.